The login button on the producer board list wires its behavior through an inline lambda inside the long view-setup method. Because of that, tests cannot trigger the login click directly. The same button behavior should be reachable on its own: it removes the QR scanner and then opens the login screen.

Right now, in the view setup of WSProducerBoardListFragment, mLoginButton gets an anonymous lambda. That lambda calls removeQRScanner() and then WSLoginActivity.launch(mActivity). Tests can only reach this logic by inflating the whole view and clicking the button. I want to move the body into a named package-private method on the fragment and register it with a method reference. The click behavior stays exactly the same. Other fragments get the same treatment, for example the composer's send and toolbar handlers and the web fragment's back, forward and reload handlers, so the pattern stays consistent. I could make it public, but package-private is enough for tests in the same package.

The order of the two calls has to stay the same: the scanner is removed before the launch. A test should call the new method on a fragment and check that the QR scanner is torn down and that the login activity launch is requested with mActivity. The view argument is not used.